The sharing code no longer builds against the current shared analytics and utility module. The module has renamed its string-lookup helper, the parameter that carries extra analytics dimensions on events, and the shape of the connectivity check. Every share path (direct app targets, the universal chooser, PDF viewing, browser and WebView opening) fails to compile until it is brought in line. The sharing flows need to work exactly as before: the same chooser titles, error logging, user messages, connectivity gating and analytics events, including the SharingChannel dimension on universal shares.

The sharer resolves user-visible text through AppUtils.getString in several places. It uses it for the chooser title from share_btn_chooser, for the VIEW_PDF chooser title (passed as the raw integer 2132018230, which is unclear but which I leave alone), and for the Timber error lines when no activity resolves a share channel's intent. It reports the universal-share target package through AnalyticsTracker.trackEvent using a customDimensions argument. Before opening a URL in the browser or WebView it calls ConnectivityHelper.checkConnectivity with a named view argument. All three call shapes are out of step with the module as it now stands, so the class does not compile.

The module now exposes the lookup as getStringOrEmpty. The name suggests it returns an empty string instead of failing when a resource cannot be read, though I should confirm that in AppUtils. The trackEvent parameter for extra dimensions is now called custom. checkConnectivity is now called with the view and a boolean given positionally. I don't want to guess what that flag means. Passing false looks like the choice that keeps today's behaviour, where a missing connection just stops the open. I still need to read checkConnectivity to confirm that false doesn't add or drop a side effect, such as whether a message is shown.

I could add a local getString wrapper in this file to keep call sites short. One of the data-source files already does something similar by importing getStringOrEmpty under the alias getString. That works well in a file with many bare calls. Here every call is already qualified with AppUtils, so a plain rename is clearer and avoids a second name for the same helper. The rest of the codebase is moving the same way: the about and diagnostics fragments, the reminder page titles, the appliance view and edit screens, the template preview and the WebView fragment all switch to getStringOrEmpty. The about screen also picks up updateTrackingEnabled and the new package for showDiagnosticsPicker.

One edge case matters. If getStringOrEmpty does return an empty string on failure, a chooser could open with a blank title, and Timber.e could log an empty line. Neither crashes. For the error paths, showMessage still receives the resource ID directly, so what the user sees does not depend on this lookup. The guard on a blank URL still returns before the connectivity check. The useChooser branch still deliberately skips analytics, and only the direct path tracks an event.

For tests, compiling is the first check. Beyond that, I want a test that the universal share event still records SharingChannel with the chosen package under the renamed parameter, and still uses the SHARE_EXTRA label from the intent. I want another that opening a URL while offline does nothing for both the browser and WebView channels. I'd also cover a channel whose intent has no resolving activity: it should log and show that channel's message instead of starting anything.